The generated routine classes spell the "plain return" label result as a bare -1. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1, and main compares each label's result against -1 to decide whether to pass it up. LABEL_EXIT already has a name, but the normal-return value does not. That leaves readers to guess what -1 means and puts the literal in many places, where it can drift from the runtime's own definition. The normal-return sentinel should be written by its runtime name everywhere, in this class and in the sibling routine classes, with no change in behaviour.

In this class, main runs a fixed chain of labels. It first returns early when field 125 of _R_NEW is not empty. Otherwise it calls lbl_OPEN_FILES, lbl_GET_LOC_REF_POS and lbl_PROCESS in order, stores each result in _Sys_PostGlobus, and returns at once if the result is not -1. lbl_PROCESS does the same with lbl_GET_INTEREST. Every label, main included, ends with `_Sys_ReturnTo = -1; return -1;`. The early exit in PROCESS, taken when field 2 of the product parameter record is not "DEPOSIT", ends the same way. So -1 carries two meanings at once: "fall through normally" as a return value, and "no pending jump" in the propagation checks.

The problem is readability and consistency. The comments around these checks already explain "-1" in words, and other exits use the named LABEL_EXIT. The base class provides LABEL_NULL for the no-jump sentinel, so I will use that name rather than the magic number. I expect its value is -1, because every caller depends on this equivalence. I should confirm that in jRunTime before relying on it. If it were anything else, the label protocol would silently break.

I could define a private constant in each class, or add a helper such as `propagate(int)` to hide the check-and-return pattern. A local constant would copy the definition that already lives in the runtime and could drift from it. A helper would change the shape of the code, which mirrors the routine's line structure through the `_l` calls, in many classes. The least risky edit is a direct token substitution: `-1` becomes `LABEL_NULL` in both the assignment to _Sys_ReturnTo and the return, and in every `!= -1` comparison on _Sys_PostGlobus. The control flow, the `_l` line markers and their 181/258 codes stay exactly as they are.

Edge cases are few. I must replace only the -1 values that act as label results. Field indices, the `get(..., 1L, 3, 0)` style positions and the FMT mask stay untouched, and so do any -1 values that are real arithmetic or string positions. In this class no other -1 appears in the sections I am touching. The comment near OPEN.FILES still says "other than -1". I could leave it, since it remains true if LABEL_NULL is -1, but ideally it would mention the name. The sibling classes have the same pattern in several forms, such as `return(-1)`, a one-line `if(...!=-1)`, and `return _Sys_ReturnTo` after the assignment. Each needs the same substitution in its own style.

Beyond this file, the same edit has to go into the other routine classes that use this protocol: PROCESS-driven validators, auth and route handlers, the margin population routine and similar ones. The whole codebase then uses one spelling. A search for `!= -1` and `= -1;` on _Sys_ReturnTo and _Sys_PostGlobus should find what remains.

For tests, the key invariant is unchanged behaviour. For this routine, invoking it with field 125 set should return the null label without running OPEN.FILES. A non-DEPOSIT product should return the null label without writing the local reference fields. A deposit product should fill the pool-rate and profit/loss positions and still return the null label. A test should also check that the LABEL_NULL constant equals -1, and that a LABEL_EXIT from a nested label still passes up unchanged.